The front-door fragments (reset password, reset PIN, login, and the two verify-account screens) observe their view models' LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, observers pile up and keep touching stale bindings. Each fragment should observe only for as long as its current view exists.

In ResetPasswordFragment the observers for incorrectInputLiveData, isNextButtonEnabled and showHelp are registered with `this` during view creation. Their callbacks write to `binding`: the error text on the two password layouts, the button state, and the help text visibility. A fragment can outlive its view. When the view is destroyed and rebuilt, each earlier observer stays registered against the fragment's lifecycle while a new one is added. The old ones keep firing into detached bindings, and updates arrive more than once. The fix is to pass `viewLifecycleOwner` instead. That ties each observer to the view, so it is removed when the view is destroyed, and a fresh one is added on the next creation. Manually removing observers in onDestroyView would also work, but it is more code for the same effect. The observer bodies, including their null handling, stay as they are.

The same pattern exists in LoginFragment, ResetPinFragment, VerifyAccountCodeFragment and VerifyAccountEmailOrPhoneFragment. The usernameDialogObserver in VerifyAccountEmailOrPhoneFragment needs the same treatment, so all of these change together. A test should put a fragment through a view destroy/recreate cycle and then emit one value. It should check that the UI updates once, from a single active observer.